When an ad slot gets no ad, its loading spinner never goes away. A failed banner leaves its loader showing. A failed native ad or native banner leaves the whole container visible with a spinner inside it. When a screen has more than one slot of the same kind, one slot's load finishing can hide another slot's loader, and the right one keeps spinning. What we want is simple: once a slot's load has finished, whether it filled or not, that slot shows no loader. A native container that got no ad should collapse instead of sitting there as an empty box.

Today the Facebook listeners (FbBannerAdListener, FbNativeAdListener, FbBannerNativeAdListener) and the inline listeners in AudienceNetworkAdManager hide `manager.loaderView` or `linearLayoutLoader` only when the callback runs. That field is shared, and every load call replaces it. So when an earlier load finishes, it hides whichever loader was inflated last, and its own loader stays visible. The error paths at most log. The AdMob banner's `onAdFailedToLoad` is empty, and the AdMob native failure callbacks only log. Every no-fill therefore leaves a spinner on screen.

My fix is to have each load keep the loader it created when the load starts. The listeners take `manager.loaderView` in their constructors, and the inline listeners capture `linearLayoutLoader` in a final local. The AdMob banner captures its `loaderLayout` the same way. Both success and failure then hide that captured loader. I could have reset or guarded the shared field instead, or kept a map from container to loader. Capturing per load is smaller, and it matches how the containers already get passed in. For native slots I plan to hide the whole container on failure, which takes the loader inside it away too. An empty native frame has nothing to show. Banners are different: the container stays visible, and only its loader goes.

This changes an existing expectation in the alternation test. In that test the native containers fail to load and end up GONE, not VISIBLE. The banner stays VISIBLE and still holds two children, the loader plus the AdMob view, so that assertion remains true. I need to update the comment and the two native assertions to match.

The new test should pin down the multi-slot case. It puts two banners, two native ads and two native banners on one screen. Because of alternation, AdMob serves the first of each kind and Facebook serves the second, which covers both networks and the stale-field problem at once. The screen needs to be the activity's content view so that `isShown` reflects the real hierarchy, including hidden ancestors. A recursive check for any shown ProgressBar should find loaders before the looper idles, so I know the check can fail. After idling it should find no loader in any of the six slots, and each assertion should be labelled by slot index.